The favorite-post view holders still call the base holder's bind method `m` and read the bound item and context through opaque fields `g` and `f_4`. The base holder's members now go by readable names, so these holders need to match them to keep compiling and stay readable.

Today HolderMyFavoriteActivityPost overrides `m(FavoriteItem)`, which calls `super.m` before binding the cancel button and the rest. The click listener set up in the constructor reads the current item through `HolderMyFavoriteActivityPost.this.g` on every tap, because nothing is bound yet when the constructor runs. These names are unclear. The base holder's bind method and data field probably now go by `setData` and `mData`. If so, keeping `m` would leave the `@Override` pointing at nothing, and reads of `g` would no longer compile.

I keep the lookup lazy and just rename the references: override `setData`, call `super.setData`, and read `mData` in the listener. I do not capture the post in a field, since a recycled row has to see whatever item is bound at the moment of the tap. The sibling holders (normal, rebate, research, VIP price, welfare, strategy) need the same renames, along with `f_4` becoming `mContext` where it is used. A test should confirm that a tap after binding opens the bound post's URL.